When the SMS verification SDK reports a failure during registration, the error handling runs directly on the SDK's callback thread. That handling shows messages and may fall back to other code-sending paths. It should run on the UI thread, as the success paths already do, so error feedback works reliably instead of risking crashes from off-thread UI access.

In RegisterActivity, smsEventHandler.afterEvent already wraps the success branches (event 3 and the code-sent case) in runOnUiThread. The failure branch does not. It casts data to Throwable, reads its message and reacts in place. afterEvent is invoked by the SMS SDK, probably on a background thread. Any toast, view update or presenter call made in that failure branch is therefore off the main thread, which Android does not allow for view work.

I'll wrap the whole failure branch, including the instanceof check, in runOnUiThread. That way the behaviour inside stays the same and the thread is the only thing that changes. Because the anonymous Runnable captures data, the parameter has to be final. I'll leave non-Throwable data ignored, as it is today. The same pattern applies to the sibling SMS handlers in the login, password-recovery and withdraw screens. A test should confirm that a failure callback fired from a background thread results in the error handling running on the main looper.